Title bar click handlers and image-pick result handling compare against bare numbers: action 3 for the right text, action 2 for the left button, and 909 for camera results. Nobody can tell what these numbers mean without checking the libraries. The comparisons should say what they mean, and their behaviour should stay the same.

In this screen the title bar listener switches on `case 3` to validate the name and cover before submitting. `onActivityResult` treats `requestCode == 909 || requestCode == 1000` as a picked image. BaseActivity's camera launchers call `forResult(909)`, so 909 is really the picture selector's camera request code. The 3 is the title bar's right-text action. Both are magic numbers repeated across several activities. If one copy drifts, a result silently goes unhandled. I'll use `CommonTitleBar.ACTION_RIGHT_TEXT` and `PictureConfig.REQUEST_CAMERA`, importing `PictureConfig` here. The same change goes into BaseActivity's `forResult` and `selectionMode(PictureConfig.SINGLE)` calls, and into the other activities' listeners (`ACTION_LEFT_BUTTON` where they use 2).

The risk is that the library constants are not numerically equal to 3 and 909. If they differ, the camera result would stop matching, or submit would stop firing. I should check the constant values in the library before relying on them. Request code 1000 has no named constant in view, so I leave it as a literal for now. A test should confirm that taking a camera photo and picking from the gallery both still upload the cover, and that tapping the right text still validates and submits.